GetUserVerificationStatusPerLevelUseCase has only a plain no-arg constructor, so the DI graph cannot supply it. Every consumer has to build it by hand or bind it in a module. Like the other plain helpers and use cases across the codebase, it should be injectable directly so consumers just request it.

Right now the class is declared with a bare implicit constructor. Dagger/javax injection has no way to create it unless someone writes an @Provides method or calls the constructor by hand. The class holds no state and has no dependencies, and resolveStatusPerLevel works purely on its arguments. So the cleanest fix is constructor injection with an empty constructor marked @Inject, plus the javax.inject.Inject import. That is the same pattern being applied to the other argument-less classes like IsBuildingNameContainsBlockUseCase and UriQueryParser. Keeping it internal is fine, since injection works within the module.

Once it is injectable, any existing module method that provides this use case, or manual instantiation at its call sites, probably becomes redundant and still needs a look. A module method would simply take precedence over the @Inject constructor rather than cause a duplicate-binding error. Behaviour of resolveStatusPerLevel does not change. A test only needs the graph to compile and hand out an instance, and existing unit tests can keep calling the constructor directly.